From the add-new-card screen, launching the OTP step uses OtpFlow.EnrollCard and OtpFlow.EnrollEmployeeCard, which do not line up with the flows OtpCodeActivity actually provides. Both enrollment paths, regular card and employee card, need to open the OTP screen under a flow it handles correctly, so that users can finish adding a card.

Right now the activity reads the "type" extra that createIntent stores, casts it to TypeEnroll, and passes the same model to OtpCodeActivity.createIntent. ENROLL_CARD wraps it in OtpFlow.EnrollCard and ENROLL_EMPLOYEE_CARD wraps it in OtpFlow.EnrollEmployeeCard. Those names need to match the OtpFlow cases OtpCodeActivity works with, the same way StolenCardActivity now passes its StatusOtpCardModel through OtpFlow.Logout. Binding a card is what this screen does, so I map ENROLL_CARD to OtpFlow.BindCard and ENROLL_EMPLOYEE_CARD to OtpFlow.ValidateBindCard.

I keep the when on TypeEnroll and the shared resultLauncher exactly as they are and change only which flow wraps the model. I still need to check that BindCard and ValidateBindCard take this model type and that OtpCodeActivity sends back the result resultLauncher expects. The cast still assumes the extra is there, so a missing "type" fails as it does today. A test should show that each TypeEnroll value starts OtpCodeActivity with its matching flow and the same model.